DeviceSearchActivity still depends on the old SDK surface, while the screens around it are moving to the reorganized one. It imports CloudFile from the phone model package, reads the paired device list through the old settings accessor, subscribes to the connect event through a standalone EventBus, and implements the listener callback under its old name onEventHandled. As a result the search screen breaks, or drifts out of step, once the SDK's renamed APIs are the only ones available. The screen should work against the reorganized SDK in the same way as its siblings, with unchanged behaviour for filtering, the connect event and cleanup.

Today the activity filters scan results against settingsManager.getDeviceList() and drops any BSSID that belongs to a device already in the list. In postWriteTask it registers for event 132353 on EventBus, and it unregisters in onDestroy. That event is handled in onEventHandled, which dismisses the loading dialog only while a connect is in progress. The SDK is being reorganized: CloudFile moves to the wifi model package, the listener callback becomes onEvent, and registration moves onto the managers. The sibling screens are moving in step, for example RouterCfgActivity now uses settingsManager.getDevices() and register, so this screen has to follow them.

I route registration through SdkManager.getInstance().taskManager.register(132353, this) and the matching taskManager.unregister(this) in onDestroy. I choose taskManager because the connect event is task-driven, and keeping the standalone EventBus would leave this screen on a different path from the other activities. I could also register through settingsManager as RouterCfgActivity does. Whether taskManager actually dispatches 132353 still needs a look at the SDK before I commit to it. If it does not, the dialog would never dismiss.

Register and unregister must sit on the same manager, or the activity leaks past destroy. The comment that ties the event id to the handler should name onEvent. Any other imports of the old CloudFile package in this file, and other uses of EventBus, need checking. A test should confirm three things. Filtering still removes paired BSSIDs through getDevices(). Firing 132353 reaches onEvent and dismisses the dialog only during a connect. After onDestroy, no further events arrive.